The finance home screen never shows its featured courses. On resume it loads only the featured folder courses, so the featured-courses section stays empty. The section should fill in on resume, next to the featured folder courses, so users see the highlighted courses without having to open another screen.

DelayedActionRunnable runs the finance screens' delayed loads. For the finance home, index 0 (on resume) calls only folderCourseViewModel.getFeaturedFolderCourses, and any other index fetches market data through sensexDataViewModel. Nothing requests the featured courses, so the listener that would display them never gets data. The service now has a featured-courses endpoint, and CourseViewModel has getFeaturedCourses, which takes a CourseDataListener and passes the result to setFeaturedCourses. That makes the simplest fix a second call in the index 0 branch, home.courseViewModel.getFeaturedCourses(home). This reuses the existing isAdded guard and the resume timing instead of adding a new index or another delayed post.

This relies on the home having a courseViewModel field and implementing CourseDataListener. Both need checking. The featured folder call casts home to FolderListener, and this call may need the same cast if the overload is ambiguous. The two requests run independently, so a null or failed response for one must not block the other. A test should confirm that index 0 fires both requests and that index 1 still fetches only market data. I also update the class comment.